The home screen's activity popup request keeps running after the main screen is gone. If the user leaves or the activity is destroyed while the request is in flight, the callback can still fire. It may then try to show a dialog on a dead activity or leak it. Tie the request's lifetime to the main screen.

Right now `showActivityDialog` builds the `mainActivityDialog` call and applies `SchedulersCompat.applyIoSchedulers()`. It then subscribes a `BaseSubscriber<ResponseBody>` and simply drops the resulting subscription. Nothing ever unsubscribes it, so the response handler can run against a `MainActivity` that has already been finished. It also keeps that activity referenced until the network call completes.

`MainActivity` probably already offers `addSubscribe`, which collects subscriptions and disposes them when the activity is torn down. The cleanest fix is to wrap the whole chain in `activity.addSubscribe(...)` rather than invent a separate tracking field in this utility class. That keeps the subscriber body, the step handling and the `newUserFlow` logic untouched, and the only other edit is closing the extra parenthesis. I still need to check that `addSubscribe` accepts the type that `subscribe` returns here. I also need to confirm it is disposed in `onDestroy`. A test should pin down that destroying the activity before the response arrives means the subscriber callbacks never run and no dialog is shown.